The basket's discount hint gives the wrong shortfall when the basket holds items that are excluded from the offer. It counts those items towards the threshold, so "Spend £X to get Y% off" asks for less than the customer really needs to spend. The hint should measure the gap against the amount the offer actually applies to. Separately, when a percentage discount lands on a half penny, the order should be placed for exactly the total shown in the basket, so the customer is never charged a different amount from the one they saw.

In BasketActivity, each branch that works out the shortfall for a discount hint computes minAmount as the threshold minus beforeDiscountSubtotal. The discount itself is already applied to beforeDiscountOrderSubtotal: the percentage branch multiplies that value by the rate. So the hint and the discount use different bases. When an item such as a Cola is excluded from the offer, it still counts in beforeDiscountSubtotal, and the hint promises the discount sooner than it will really apply. The fix is to use beforeDiscountOrderSubtotal for the shortfall in all three places. It is a good base because it is the same one the discount amount uses, so the hint and the eventual discount cannot drift apart. I keep the rule that picks the smallest shortfall across all discounts as it is.

The second problem is rounding. A 15% discount on 35.50 is 5.325, and the basket label shows 30.18. The amount sent with the placed order probably comes from a separate calculation that rounds differently or not at all, so it can end up a penny off. I need to check where the order amount is built, and make it use the same rounded figure the basket shows instead of working the total out again. Card payment flows probably touch this too: a payment surcharge is part of the amount but is not sent before payment, so the Stripe tests need a look.

For tests, I want the excluded-Cola scenario to assert the exact toast. With an offer base of 11.00 it should read "Spend £19.00 to get 10% off", while the total stays at 15.60. I also want a new test with a 0.15 promotion and ten garlic breads at 3.55. It should check that the basket shows 30.18, that checkout goes through to order reference MO-1001, and that the shop receives an amount of "30.18".